The script interpreter no longer matches the UI and game classes it drives. It still refers to members by old or wrong names: the last node's kind, a list cell's value, checked state and grid, the grid's cellAt, the enabled and focusable flags, the layout call on scroll children, goods.id, SystemMenu.open, and the scene's cell for showCell. Type -60 elements are also cast as list cells. As a result it does not build against the current classes. Script opcodes should behave as before, but read and write the fields those classes actually expose.

Right now the executor reaches into several other classes by names that no longer exist on them. ListCell uses flipped for its toggle state, and its handlers call parent.onLayoutChanged(), so the executor's reads of checked are stale. Radio-group opcodes read value, and so does the form serialiser for mode-other-than-0 boxes. The node-update path tests owner.lastNode.kind. Goods packets are built from goods.id. These references need to point at the members that now carry the data.

The -60 case is the one that needs real care, not just a rename. The serialiser and the two grid lookup helpers cast a type -60 child to ListCell and read .grid from it. But ListCell's own code walks siblings by checking type == -61, so ListCell is the -61 type. The -60 element is a ButtonCell, and its grid lives in a field named cell. I'll cast to ButtonCell and read cell.activeRow and cell.activeColumn. I'll also keep the two shorts written per cell, so the packet layout does not change. In the -61 branch the mode == 0 path still writes flipped as 1 or 0. The other path writes groupIndex as an int, four bytes each, as now.

The rest is name alignment. GridWidget's accessor is getCell, so the three places that index activeRow * columnCount + activeColumn change together. ScrollContainer children are repositioned through onEvent with the same arguments (animX, animY, -14, 0, container). The system-menu opcode calls MenuScreen.show(). Player.showCell now takes the scene itself rather than scene.cell, so all four walk paths pass this.scene and keep the Config.fixedCamera guard. I could add compatibility aliases on the other classes instead. But that would leave two names for one field, and the other classes are already being moved to the new names, as PacketHandler and Dialog are. So updating the callers is the consistent choice.

The enable and focusable opcodes worry me a little. Both now write node.touchable: the per-child toggle, which reads script[offset + 1] != 0, and setFocusable, which reads script[offset] == 1. That means a script that sets one will overwrite the other's intent. I'll make the mapping as the classes now define it. I still need to check whether Element2 has any separate focus state that setFocusable should feed instead, and whether existing scripts rely on the two staying distinct. I won't paper over that here.

Edge cases are worth keeping intact. The lastNode update in the first path must still break when owner or lastNode is null. The second path only checks lastNode, as before. The checked-state opcode resolves its child through the node itself when type <= -100, else through its parent, and leaves the result at zero when the child is missing. The radio-value opcode with childId 0 reads the node itself. The buy/sell forms write goodsId into the button's dataA at offset 7 for both buttons. The amount packet keeps its 6-byte body: goodsId at 0, amount at 4.

Tests should pin down the wire format most of all. That means serialising a form with a -61 box in mode 0 and in another mode, plus a -60 button cell, and checking the bytes and lengths. They should also cover the checked-state and group-index opcodes with childId 0 and non-zero, and the scroll opcode's repositioning of every child from topTail. Finally, the goods packets should carry goodsId. A build against the current classes confirms no stale names remain.